Some composable call sites still hand raw Function0 and Function2 callbacks straight to composables that now expect the project's own function interfaces. These include the search results panel and the speech item in the composition lambda. The callbacks need to be adapted so every call site compiles and passes a matching callback type.

In CompositionLambda, the search-results case casts its captured values to Function0 and Function2 and passes them directly to SearchComposables.SearchResultsPanel. The speech case does the same with a Function0 onClick for ComposeScreens.SpeechItem. The target signatures probably now take nf.a_2 for no-argument callbacks and nf.d_2 for two-argument ones. The same mismatch is being fixed across many lambda classes. Examples are RankBookItem, ActionLink and SelectChildGrid, each wrapped with nf.a_2.of or nf.d_2.of.

I keep the cast as it is and adapt at the call with the of factories. I do not change the stored fields' types, because the same fields feed other switch cases. Wrapping only where the callee needs it keeps those other cases untouched. An edge case is of receiving something that already implements the target interface; whether it returns it unwrapped still needs a look. A test should check that clicking in the search panel and on a speech item still calls the original callbacks, once each, with the same arguments.